Parameter names across the presenter layer do not describe what callers pass. In the order presenter, submitOrder takes names like uid, tag, photo1 and photo2, and the photo-upload callback uses s and order. Anyone reading or calling these methods has to trace values into the model to find out what goes where, which makes mixed-up arguments likely. The names should say what each value means, and behaviour must stay exactly as it is.

submitOrder hands its six arguments, in order, straight to orderModel.createOrderWithCustomer along with the context and the presenter as listener. Its current names (type, uid, orders, tag, photo1, photo2) probably don't match what callers supply or what the model expects. I'll confirm that against the model's signature and the call sites before renaming. My reading is that the first argument is a list position, the second is the joined order-photos string, and the last three are token, channel id and url. onPhotoUploaded(int type, String s, int order) is the same kind of problem. s is the saved file name, and order is the row position that gets passed back through view.onPhotoSaved.

I'm only renaming. I'm not reordering arguments or wrapping them in a parameter object, so every call site compiles unchanged and the values still land in the same slots. Nothing about the logic moves. "1," or "2," still prefixes the saved name. The two halves are still joined with ";". onPhotoSaved still fires only once both halves are non-empty and the string splits into exactly two parts, and then both paths are reset to null. The other presenters get the same treatment, so the whole layer stays consistent. A test should check that submitOrder forwards its arguments to the model in the same order. It should also check that uploading type 1 and then type 2 produces "1,a;2,b" for the right position, and that a single upload produces nothing.